IconAdapter repeats ImageAdapter's whole view-holder creation, and its click-listener override too, just to use a different cell layout (item_icon instead of item_image). Subclasses should be able to pick a different cell layout without copying the inflation code or reaching into the parent's context.

Right now ImageAdapter.onCreateViewHolder always inflates R.layout.item_image. IconAdapter needs R.layout.item_icon, so it overrides onCreateViewHolder with a near-identical copy. That copy reads the parent's context, which is the only reason context is protected. IconAdapter also overrides setOnItemClickListener only to return IconAdapter. I will make the layout a protected int field on ImageAdapter, itemLayout, defaulting to R.layout.item_image, and have onCreateViewHolder inflate that. IconAdapter then sets itemLayout = R.layout.item_icon in its constructor. I prefer this to an overridable getter because a subclass sets it once and it never changes.

With that, context can go back to private. Because IconAdapter no longer calls the inflater itself, its LayoutInflater and ViewGroup imports can go. Since the layout must still expose the image as ivIcon, I'll document that on the field. I'm dropping the setOnItemClickListener override as well. Any caller that chains it and expects an IconAdapter needs a look. A test should check that IconAdapter cells inflate item_icon and that plain ImageAdapter still inflates item_image.